Event posting goes through several in-house dispatcher classes, each under its own package and name. When the server answers with a 401, the logout event should reach subscribers on the same bus that the rest of the app listens on. Every post and subscription should go through the standard greenrobot EventBus.

Today JsonCallback reads the top-level code of the response. When that code is 401, it posts a LoginOutEvent(401) through EventDispatcher.getDefault(), sets the user status to 0 and still calls onFailure. Other screens use differently named wrappers, such as MessageBus and other EventDispatcher classes under other packages. A logout posted on one of these may never reach a subscriber registered on another. I am replacing the wrapper with org.greenrobot.eventbus.EventBus.getDefault(). I am not adding yet another shared facade. Every call site already uses the same getDefault() shape, so the swap is mechanical.

The 401 handling has to stay exactly as it is, and so do the order of the post, the status reset and onFailure. The important part is that subscribers of LoginOutEvent are registered on the same greenrobot default bus. Some classes, like NearbyMosqueFragment, move their register and unregister calls in the same sweep. Subscriber methods probably need the greenrobot @Subscribe annotation, which I still need to check. A test should show that a 401 response delivers LoginOutEvent to a subscriber on EventBus.getDefault(), sets the user status to 0 and calls onFailure.